The core package has separate text reader classes for reading stream and buffer contents back as strings. Callers should share one reader that honours a byte order mark, falls back to a given encoding, and drops the mark from the result, so converters and serializers decode saved text the same way.

Right now DocumentStringConverter rewinds the stream to position 0 and reads it through a SinkTextReader. The encoding it passes is the one from saveOptions, or UTF-8 when there are no options. FragmentSerializer uses a BufferTextReader for the same job. Keeping two reader classes probably means their byte order mark handling can drift apart. The new shared reader checks for a UTF-8, UTF-16 LE or UTF-16 BE mark and strips it. Without a mark it uses the given encoding, and it treats a null encoding as UTF-8, so a null from getEncoding still decodes. It reads only when asked, which suits FragmentSerializer because it saves into the buffer after creating the reader.

In this file I only swap the import and the type. The readToEnd call stays as it is, since the new reader keeps that name. The old reader classes and any other callers still need a look. A test should check three things: text saved with a non-UTF-8 encoding and no mark decodes with that encoding, a leading mark wins and is not returned, and null options yield UTF-8.